In the service supermarket list, the subscribe button uses the login state from when the adapter was built. A user who logs in afterwards is still told the feature needs login, and one who logs out is treated as logged in. The button should reflect the current login state.

Right now the constructor of FuWuChaoshisonAdapter creates a LoginModel once, calls getUserInfo, and stores the result in userInfoEntity. The subscribe click listener on dingyue checks only that stored field for null, so it shows "该功能需要登录后使用" to a user who logged in after the adapter was created. A user who logged out keeps a stale entity and continues past the login check. The comment in the constructor even notes that the value is read only once.

The smallest fix is to fetch the user again from a new LoginModel at the start of each click, before the null check, and write it back to userInfoEntity. Then any later use of that field in the click path also sees the fresh value. I'm keeping the read in the constructor and changing its comment, because other parts of the adapter may read the field. Those parts can still go stale and need a look. The alternative is to rebuild the adapter on login or logout, which would mean touching callers, and that is more work. A test should log in after the adapter is created, click subscribe, and check that the login toast does not appear. It should also do the reverse with a logout.